The dependency-injection factory classes in the logbook modules, including the one that builds `HttpServiceFactory`, are written against two interfaces from a `zt` package, `d_2` and `g_2`. Their names are unclear and say nothing about the contract they stand for. Anyone reading or wiring these factories has to guess that one means "factory" and the other means "provider". These classes should implement Dagger's standard factory interface and take Dagger's standard provider type for each dependency. That makes their role obvious, keeps them consistent with the rest of the Dagger setup, and removes the dependency on the unclear `zt` types.

Today `HttpServiceFactory_Factory` implements `d_2<HttpServiceFactory>` and holds four `g_2` sources: `AppBuildConfig`, `SharedOkHttpClient`, `StorageProvider` and `MonitoringHttpLoggingInterceptorProvider`. It keeps them in the same order as the `HttpServiceFactory` constructor parameters. The private constructor only stores them. The static `create` method is the sole way to build the factory. `get()` calls `.get()` on each source and forwards the results to `newInstance`. The only thing this class asks of its sources is a `get()` method. The only thing it offers outward is being a factory for `HttpServiceFactory`. Nothing in its behaviour depends on `d_2` or `g_2` specifically, beyond those names being unclear.

I plan to point the class straight at `dagger.internal.Factory` and `dagger.internal.Provider`. I am not adding an adapter that wraps a `g_2` as a `Provider`, and I am not keeping both contracts side by side. Either of those would leave two parallel vocabularies for the same idea. Since `get()` is all that is used, a direct type swap covers everything. Field names, parameter order, the private constructor and the body of `get()` stay as they are. The same swap has to happen across the sibling factories in the network, io, permissions, sound, crypto and userstore packages. Otherwise the wiring code would have to feed one factory a `Provider` and another a `g_2`.

A few edge cases need care. The field named `storageProvider` now holds a `Provider<StorageProvider>`, which reads awkwardly but compiles fine, so I leave the name alone. Some sibling classes, such as `FileUtils_Factory` and `RSACipher_Factory`, use raw `Factory` and `Provider` and cast inside `get()`. This class keeps its type arguments, which is fine because the two styles do not interact. Whatever calls `create` must now pass `dagger.internal.Provider` instances, so the component or module code that builds these factories still needs a look. After that, I need to check whether anything else still imports `zt.d_2` or `zt.g_2`.

A test should build the factory through `create` with four stub providers and call `get()`. It should then check that the resulting `HttpServiceFactory` received the build config, shared client, storage provider and interceptor provider in that order. It should also confirm that each call to `get()` reads the providers again rather than caching them. A compile-level check should pin down that `HttpServiceFactory_Factory` is assignable to `Factory<HttpServiceFactory>`.